The "status" command in the play harness prints raw formatting codes (section-sign sequences) in most of its output. Only the per-entity lines are cleaned, and that is done by a local regex. The player line, the held item and the inventory lines can still show colour codes. All status output should read the way a player would see it on screen: no colour codes, handled consistently for every line, and routed through the server's own output path rather than straight to standard out.

Right now `status(ServerPlayer p)` writes everything with `System.out.println`. The entity lines go through `replaceAll("§.", "")` to drop formatting codes. The first line (name, position, dimension, health, game mode, effects), the "holding" line and each non-empty inventory slot line are printed as they are. Any item or effect whose `toString` carries a `§` code therefore leaks raw codes into the output. The cleanup lives in a single ad-hoc regex on one kind of line, so coverage is uneven.

Adding the same regex to every line would fix the symptom, but the stripping would stay duplicated and local to this helper. What I want is to print through the server, so one place decides how text is rendered the way a player's screen shows it. I'm passing the `MinecraftServer` into `status` and calling `server.print` for every line. The entity line then passes the raw `StringBuilder` and no longer strips it inline. The "status" case in the command switch has to pass `server` as well. I'm adding a short doc comment so the reason for going through the server is clear.

`print` on the server has to exist and has to do the stripping. That lives elsewhere and needs a look. I still need to confirm that it removes a `§` together with the character after it, as the old regex did, and that it handles a trailing lone `§` without failing. A test should run "status" with a player holding an item whose name contains colour codes, and with a coloured entity nearby. It should then check that no `§` appears anywhere in the output and that the visible text is otherwise unchanged.